The developer QR scanner screen calls methods with unclear, unreadable names where it subscribes to the camera permission request and the scan results, and where it logs errors. It should use the ordinary subscribe calls and standard error logging so the screen is readable and its behaviour is obvious.

Today the activity asks for the camera permission and chains `.Q { }` onto the result, starting the scan only when the status is GRANTED. `startScanning` disposes `scanDisposable`, then reassigns it from `barcodeView.performScan().R(...)`, with one lambda that writes the scanned text into the `dev_text` TextView and a second argument, probably the error handler. `ErrorLogger` is a `Consumer<Throwable>` whose `accept` calls `o.a.a.c(t)`. The names are unclear, but from how they are used, the first two are plainly subscriptions (one takes a single consumer, the other a success handler plus an error handler) and the third plainly logs an error.

I'll call `subscribe` in both places and have `ErrorLogger` call `timber.log.Timber.e(t)`. Writing the full name means I don't need to touch the imports. Nothing else in the flow changes: the GRANTED check, disposing before reassigning, and the text update all stay as they are. Other files probably need the same cleanup. A test should check three things. A GRANTED status starts scanning and any other status does not. A scan result lands in `dev_text`. A scan error reaches the logger and does not crash the screen.